In the queue list screen, search text typed by the user is never recorded in the store's state. Separately, the 'Continue' button visibility update keeps running after the store is disposed. Search text should be kept in state, and that work should stop with the store.

Right now onChangeTextSearch only derives isFiltred from the text and passes it to the stub factory. The text itself never reaches the reducer, so state does not know the current query. I want to dispatch Message.ChangeSearchText(text) at the start of the handler, before the filtering logic. An empty string is still dispatched, which matches the empty-query-means-no-search rule. I need to check that the message and the reducer branch handling it already exist.

onQueuesDataChange launches in a fresh MainScope(), which nothing cancels. After dispose it can still set proceedButtonVisible and publish SetFragmentResult into a dead store. Launching in the executor's scope keeps the main-dispatcher behaviour but ties the job to the store's lifecycle. Tests should check that the dispatched search text shows up in state, and that no label is published after dispose.